The pay dialog helpers are hard to read and maintain. The dialog field is misspelled "dailog" throughout, including in Javadoc, and the public builder-style setters take single-letter parameters (l, w, m, a, g, b, r, c) that say nothing about their meaning. In setWindowLayoutForMode, "w" is actually passed as the height, which invites mistakes. Please give the field and the setter parameters clear, correctly spelled names in the pay dialog classes and the PIN keyboard views, and fix the comments that refer to them. Behaviour and call signatures must stay exactly the same.

PayDialogSecondary holds its AlertDialog in a private field spelled "dailog". The one-argument constructor builds, shows and configures it immediately. The two-argument constructor leaves it unset, so showDialog or showCancelable has to create it first. The fluent setters then reach into it: setCanceledOnTouchOutside, setWindowLayout, setWindowLayoutForMode and setAnimationAndGravity. The misspelling also appears in the Javadoc of the theme constructor and of dismiss, so the documentation carries the typo too.

The parameter names are the bigger problem. setWindowLayout(int l, int w, float a) passes l and w straight to Window.setLayout, which takes width then height, and passes a to setDimAmount. "l, w" reads like length and width, but w is really the height. The comment in setWindowLayoutForMode, "Mode 2 forces a wrap-content height and ignores w", is only correct if you already know w means height. setAnimationAndGravity(int a, int g) reuses "a" for an animation style resource, while elsewhere "a" means a dim amount. setCanceledOnTouchOutside(boolean b) gives no hint at all. Anyone calling these from an IDE sees only the letters.

I'm choosing a plain rename over anything more structural. The code hints at other options: a small layout-params object, or collapsing the duplicated branches of setWindowLayoutForMode, whose mode 2 and default branches differ only in the height passed to setLayout. Both would change behaviour or the API surface, and that is out of scope. So I rename the field to dialog and the parameters as follows. setWindowLayout and setWindowLayoutForMode get width, height, dimAmount and mode. setAnimationAndGravity gets animationStyle and gravity. setCanceledOnTouchOutside gets cancel. Java parameter names are not part of the method signature callers bind to, and the field is private, so no call site needs to change. The mode 2 comment becomes "ignores the given height", which now matches the name.

This is not confined to one file. PayDialog has the same field, the same setters and a Javadoc mentioning "dailog or window", so it needs the identical treatment to stay consistent. CustomPinKeyboardView and SecurityPinKeyboardView have their own one-letter setters: setCloseImageResource(int r), setForgetTextColor(int c) and setPassTextColor(int c). Those become resId and color. I'll search the project for any remaining "dailog" in comments or strings. I expect none outside these classes, but that still needs a check rather than an assumption.

For edge cases, I have to make sure every reference is renamed together. That includes the null check and nulling in dismiss, and the window reassignments that read from dialog.getWindow(). If a single dailog were left behind, it would fail to compile, so the compiler guards the field. Parameter renames are riskier if a local shadows a field. I'll check that naming a parameter "dialog" or "window" never happens. It doesn't here, since the new names are width, height, mode, dimAmount, animationStyle, gravity and cancel, none of which collide with fields. The existing control flow, including the mode == 2 test and the -2 wrap-content height, stays as it is.

Since nothing observable should change, a test should pin down behaviour rather than names. With mode 2, setWindowLayoutForMode should produce a wrap-content height whatever height is passed. With other modes, it should use the supplied width and height. setWindowLayout should apply the dim amount and the layout and reattach dialogView once. setAnimationAndGravity should set the window's animation and gravity. dismiss should leave the dialog no longer showing. Running the same checks against PayDialog, and a quick check that the keyboard setters still apply image and colours, confirms the rename is purely cosmetic.